On the member profile screen, the sub-users card and the event history card never appear, even when the member has sub-users or past fair events. Both cards should show whenever there is data. When the profile is shown again, each list should hold only the current entries, with nothing duplicated from an earlier load. Without this, members cannot see their linked users or their event history.

In showSubUsers, when profile.su is non-empty, the code sets cardSubUser to View.GONE and then inflates one sub_users_list_item per entry into llSubUsers. So the rows are built but their card is hidden. showEventHistory does the same with cardEventHistory when profile.fair is non-empty. This is clearly a slip: the non-empty branch should set each card to View.VISIBLE. The else branches are not fully in view here, so I should check they hide the cards when the lists are empty. Neither method clears its container before adding rows. If either one runs more than once, for example after the profile reloads, which I still need to check, the rows would pile up. Clearing llSubUsers and llEventHistory with removeAllViews at the top of each method keeps every render limited to the current data.

The sub-user loop also calls llSubUsers.setLayoutParams on every pass with a MATCH_PARENT/MATCH_PARENT params object. That overrides the container's own layout params from the XML, and it repeats on each iteration. The same params already go to addView for each child, so I am dropping the container call. A test should check three things: each card is visible when its list has entries, the child count equals the list size, and calling the method twice does not double the rows.